When a zone group is checked as a whole, binding one of its scene rows clears only that row's check, yet the group's selected count drops to zero. Rows not yet bound keep their old checks. After leaving whole-group mode, no child should appear checked, and the group count should match.

In `getChildView`, when `group.expanded` is true (the whole group is checked), the code sets `child.selected = false` for the row being bound and then sets `group.selectedChildCount = 0`. The count then covers every child, but only the one row's flag is reset. Siblings that are off-screen or not yet bound keep `selected = true`. Those stale flags disagree with a zero count and reappear as checks when the user leaves whole-group mode. The comment above promises the opposite.

I will keep the reset in the same place and widen it. I walk `group.children` and clear `selected` on each item, so flags and count are reset together. I skip null entries because the list can probably hold empty slots, which needs checking. Clearing on the way into whole-group mode would be an alternative, but that code is elsewhere and needs a look. Fixing it here keeps the count and the flags in one spot. The comment needs updating to match. A test should build a group with several children, some selected, mark it expanded, and bind a single child. It should then assert that every child is unselected, the count is zero, and nothing is checked after whole-group mode ends.